NullValueTest2 is meant to check that the driver reports nulls in line with each column's declared nullability. In practice it checks only the first column, and the row it inserts does not give a real mix of filled not-null columns and empty nullable ones. Every column of the type table should be checked against a row where only the not-null columns hold values, so null handling is actually tested.

Right now runTest inserts a row with insertRows(1, 1), and its column loop is bounded by nRows. nRows is 1, so only column index 0 is ever looked at, as the existing comment admits. I'll bound the loop by nColCount so every column is visited. The loop still stops early at the first null entry in table.typeInfos. I'll also insert with the SqlTypeTable subset mode, so values go only into the not-null columns and the nullable ones stay null. That gives the nullable branch something real to assert.

Once the loop covers every column, the branch that expects null has to skip columns no insert writes. TIMESTAMP is one of these: the server fills it, so its value won't be null. I'll mark those columns by caseSensitive being false and require caseSensitive along with isSupported before expecting null. Reusing caseSensitive as a "written by insert" marker is odd, and I should confirm in SqlTypeTable that it really means that for every type. I also need to check that nColCount is defined and matches the table's columns. The test should then show not-null columns reading back as non-null with wasNull() false, nullable columns written by the insert as null, and no false failure on the server-filled column.